The frame-rate timer checks and sets the ad state with bare numbers 1 and 2. A reader cannot tell which value means the first ad phase and which means the second. The checks should read as named ad phases so the intent is clear and the values stay consistent everywhere they are used.

Right now `FrameRate.run` counts frames while `Midlet.logic` is set. Once `frameCount` reaches `adInterval`, it resets the count and, if `Common.toDo_OVI()` holds, calls `done()`. It does this in two nearly identical blocks, one gated on `Midlet.AD_STATE == 1` and one on `== 2`. `change_AD_STATE` writes 2 and recomputes `adInterval` as 180000 / `Midlet.AppTimerSpeed`. The literals carry the meaning "first ad" and "second ad" only by convention. The same pattern is probably duplicated in the other `FrameRate` variant.

I'll swap the literals for named constants on `Midlet`, `First_AD` and `Second_AD`, matching where `AD_STATE` already lives. I'll do the same in every `FrameRate` copy. I'm leaving the two branches as they are and not merging them, so behaviour is untouched. The constants must keep the values 1 and 2, and other places that assign `AD_STATE` probably need the same treatment. A test should confirm that ads fire at the same intervals in both states before and after.